The record action keeps its outgoing values in a field called `params2`. The name says nothing about its role. It is the Bundle that execute fills with sender, receiver and friend ids, hands to the recorder, and later gives to the save task. The launch code also wraps that Bundle in a one-element array by hand before starting the task. This is part of a wider cleanup of unclear names in the push and chat code. The record action should read plainly, and its behaviour should stay exactly the same.

Today `MiaoRecordSquareAction` holds a single Bundle named `params2`. The name sits beside the inherited `params` Map and suggests a second copy of it, which it is not. In execute it gets "sendUserId" from the current user, plus "receiveUserId" and "friendid" both set to the `friendId` taken from `params`. It is then passed to `activity.beginRecord`. When recording finishes, the same instance goes to `SavePushTypeTask` through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. I'm renaming it `recordParams`, which fits what it carries. I'm also dropping the hand-built `Bundle[]`. That parameter is varargs, so passing the Bundle directly produces the same one-element array for the task.

I'm keeping the field as the same shared instance rather than building a fresh Bundle at launch. The comment says execute fills it and prepare hands that same object on, so the task must still see whatever `beginRecord` or the recorder may have added. The executor choice and its comment stay as they are. In the parent `MiaoSendSquareAction`, `notifyId`/`notifyArg` is becoming `position`, matching the `position` argument this subclass's constructor already takes. I should check that no subclass code reads `notifyArg`. There is no logic change here, so a test only needs to confirm that the task still receives exactly one Bundle holding the three ids.